The DownloadItemSupHelper class is hard to read because several local variables have meaningless names. The loop over stamp rows uses `i`, and the list of supplier rows that gets deleted is called `list1`. Readers have to trace each one back to its type to see what it holds. I want these locals renamed so the names say what they are: stamp entries, and the item-supplier rows for a branch. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In the clear-all and update-all paths, the helper queries ItemSupSystemStamp rows where the param value is not empty. It loops over them with a variable named `i` and calls clearItemSupByBranchId or updateByBranchId for each row whose branch id and param value are both non-blank. The name `i` reads like an integer index, but it is actually a stamp entity, so it misleads. In clearItemSupByBranchId, the ItemSup rows for the branch are collected into a raw `List list1` and passed to deleteInTx. The `1` suffix means nothing.

I'll rename `i` to `stamp` in both loops and `list1` to `itemSups`. I'm deliberately not doing more. I could give the raw List a generic type or fold the two loops into a shared helper. But either would change the signatures or the control flow, and this pass is meant to be names only. The raw type stays as it is. The existing comment about skipping blank rows already describes the condition, so it stays unchanged. The outer `list` and `queryBuilder` names are generic but acceptable, so I'll leave them.

Nothing outside the method bodies changes, so no callers need edits. The same kind of renaming is being done in BaseSearchItem, ShopCartHelper and MainPresenter, and I'll keep the naming style consistent with those. For testing, the rename needs no new assertions beyond confirming the project still compiles. Any existing coverage should show that only stamp rows with a non-blank branch id and value trigger the clear or update for their branch.